The save-later tests launch the activity that handles shared text by naming its class directly. So they never check that a text share offered under the "save for later" label actually reaches that screen, and a manifest mix-up would go unnoticed. The tests should reach the handler the way a user does: pick the share target by its visible label. The shared text should also include a dotted word like "Node.js" before the real link.

Right now the `share` helper builds an ACTION_SEND intent and hands it straight to `Robolectric.buildActivity(AddToLaterListActivity.class, intent)`. That tests the activity's behaviour but not how it is exposed. The app probably offers more than one share entry, one for opening and one for saving later, and they are told apart by their labels. Naming the class directly skips the part most likely to break: which manifest entry carries which label. MainActivityTest has the same gap with ExportActivity, and ContentViewTest hardcodes ImportMhtActivity for VIEW intents.

I'll route the helper through a shared `shareTarget(intent, R.string.share_target_save_later)` that finds the activity answering the intent under that label string and returns its class. MainActivityTest will use the same lookup with `share_target_open`. For ContentViewTest a label isn't needed, so it can resolve the intent against the package manager. A label-based lookup is better than resolving alone for shares, because several targets may accept text/plain. Loading the class reflectively can throw, so `share` and the tests that call it without a declared exception, `emptySharedTextAddsNothing` and `itemMenuSharesOpensBookmarksAndDeletes`, now need `throws Exception`.

I'm also changing the first shared text to "read this with Node.js " followed by the server link. A word with a dot in it sitting before the real address should probably not be taken as the link. The test should still show the article entry opening the server page and being marked saved afterwards. The empty-text case should still add nothing and show no toast when it goes through the resolved target.